The simulation-amount screen for option trading no longer matches the API of `OptionTradeViewModel` and `AmountRange`, whose members were renamed. It needs to use the current names so it builds again and still loads the balance, shows the quick amounts, and handles deposit results.

Right now `observeViewModel` subscribes to `getDepositResult()` and `getAmountInfo()` and then calls `requestAmountInfo()`. `onAmountLoaded` reads `getQuickAmounts()` from the `AmountRange` it gets back. Those names are out of date. The view model probably now exposes the add-simulation-balance result, the sim balance live data and a load call under new names, and `AmountRange` calls its list `getAmountList()`. Other screens are being moved to renamed view-model members in the same way, so this is a rename and not a change in behaviour. I will point each call at its new counterpart and keep the same callbacks: `onDepositResult` and `onAmountLoaded`.

The flow stays the same. I register the observers first, then trigger the load. The quick-amount list is set on the adapter only when `response.isSuccess()`. I still need to check that `getAmountList()` returns `List<Integer>`, and that `getAddSimBalanceResult()` is really the deposit outcome that `onDepositResult` expects. A test should check that a successful load fills the adapter with the returned amounts.